The fluid effect classes name the same things differently. In FluidDyeEffect, the local that holds the rgba16f format descriptor is called texSize, which reads like a dimension even though it carries internal format and pixel format. The wanted outcome is consistent, accurate local names across the effects, so the setup code reads the same in each. Behaviour must not change.

FluidDyeEffect takes formats.rgba16f into a local named texSize. It then passes texSize.internalFormat and texSize.format, with the width and height from fluidDim, into the FrameBufferTexture for fluidTarget. The name suggests a width and height, but the object only supplies format values, so a reader can confuse it with fluidDim. The same descriptor goes by texelSize, renderSize and sizeRGBA2 in the sibling effects. I am renaming it to rgba16f so that it matches the formats field it is read from, and doing the same in the other effect classes at the same time. A name like format or descriptor would also work, but it would hide which entry of formats is in use.

This is a rename only. The same fields go to the same constructor, and the filtering choice and transparent-black clear stay exactly as they are. No test needs to change. It is enough that the classes compile and that dye targets are still created with the same format and filtering as before.